Loading a UPnP device description can hang indefinitely, or fail outright, when a device lists services that aren't fetched, or a service with no service ID. The shared latch never reaches zero. Device discovery should always complete for such devices and not leave worker threads lingering.

In the loop over the device's services, only qualifying services get an UpdateServiceInfoThread on a fresh single-thread executor, and each one is handed the shared countDownLatch. Non-qualifying services do nothing, yet the latch was probably sized to the full service count. So the following await never returns for any device that mixes service types. The fix is to count the latch down in the else branch, which keeps it sized to all services rather than reworking how it is counted. Each executor is also created and dropped without shutdown, so its thread stays alive. I keep a reference and call shutdown after submitting, which still lets the queued task run.

Separately, the service-building method calls getServiceId().equals(...) with no null check, so a service with no serviceId throws. I return the service early in that case, after setDevice has already been applied. A test should cover a device with one qualifying and one non-qualifying service, check that loading finishes, and also check a service lacking a serviceId.